The online lobby has three faults. A player name containing a double quote breaks the take-off message the host sends, so joiners never enter the game. When the lobby moves into the game, a seat left over from an earlier game can stay in play even though nobody fills it now. And a server answer that arrives after the lobby screen is left or recreated crashes the app. All three should be fixed so games start cleanly.

The TAKE_OFF request is built by string concatenation. The dt field inlines playOrder, the joined playerSlots and rnd as raw text. A name like Bob "B" therefore produces broken JSON, and the others never take off. The other fields are spliced the same way, but only dt carries user names, so I wrap that whole value in jsonEscape. A test should claim a spot as Bob \"B\" and check that the name shows up unmangled in the player list and in the game. When take-off fills seats from slots, a seat that gets no entry is simply left alone. If an earlier game set it to IN_PLAY, it stays in play. I set it to NOT_IN_PLAY in the else branch, which matches the change the first screen gets for empty local name fields. The join test should mark players[1] IN_PLAY beforehand, because an earlier game would leave it that way.

invokeServerCall launches on GlobalScope with the Main dispatcher, then calls handleServerResponse unconditionally. That handler updates views. If the fragment is recreated while the call is in flight, it touches a view that is gone. Tying the call to a lifecycle scope would cancel the server call itself. Checking view != null before handling drops only the stale response and keeps the logged serverResponse line. A test can hold the server lock, tap register and recreate, wait for that log line, and then assert that no exception was logged.